The bind SDK's getDeviceList accepts callbacks of an unclearly named type, v.o.b_2, and logs through com.calsalio.module.util.Logc. It should take standard RxJava Action1 callbacks and log through com.calsalio.log.Logc, so callers and the rest of the bind code share one callback and logging API.

BindSDK.getDeviceList takes two callbacks of type b_2, one for ApiResult<DevAllBean> and one for Throwable, and hands both straight to BindDataSDK.getInstance().getDeviceList. BindDataSDK is moving to rx.functions.Action1 and com.calsalio.log.Logc, and BindHttpApi now returns rx.Observable. So BindSDK has to use the same types, or the delegation stops compiling. I keep the body as it is and only change the parameter types and the two imports. That keeps behaviour the same: both callbacks are still forwarded unchanged, and BindDataSDK still decides when onNext runs, which can be up to twice.

The method carries @Override, so the matching getDeviceList in IBindSDK probably has to take Action1 as well. I still need to check that. Callers that pass b_2 implementations also need to switch to Action1. I should also check whether any other file still imports com.calsalio.module.util.Logc. A useful test compiles a caller that passes Action1 lambdas and checks that BindSDK.getDeviceList forwards the exact callback instances to BindDataSDK.